In the article comment list, the check that decides whether a comment is the logged-in user's own still reads the nickname through the older `UserManager` accessor. The hot-comment view and the registration flow now use the current nickname accessor. Own comments should be recognised the same way in every view, so the popup menu and reply blocking behave consistently.

The comment list works out `isSelf` in two places. In both it compares `UserManager.getNickname()` with the comment's nickname, and only when `UserManager.isLogin()` is true. The first result goes to `showPopupMenu`. The second stops the user replying to their own comment. Other code is moving to a newer set of `UserManager` calls: `isLogin`, `getNickname2`, `getUid2`, `setNickname2` and `saveUserInfo`. The registration screen now stores the chosen name through `setNickname2`. So reading the old accessor here probably compares against a value that is no longer kept current, and own comments would then be treated as someone else's.

I'm switching both checks to `getNickname2()` and keeping the `isLogin()` guard, which matches the hot-comment fragment. I'm not flipping the comparison to `nickName.equals(...)`, so the logic stays the same as that fragment. Whether `getNickname2()` can return null for a logged-in user still needs a look, since the call dereferences it. Callers of the old accessor elsewhere also need checking.

A test should pin down two cases for a logged-in user whose stored nickname equals a comment's nickname. That comment should be flagged as self in the menu and should not start a reply. A comment by anyone else should still start a reply.